In the post-capture document list, a page that has no enhanced image gets no thumbnail, because a null path is passed to the cache and the loader. Such pages should instead show a thumbnail of the original captured image, so every captured page is visible in the list.

Right now the adapter's getView in PostDocListFragment takes the thumbnail path only from getEnhancementImageFilePath on the item in mCaptureFilePathList. When that is null, path stays null, and the comment says null goes to the cache and the loader. So an unenhanced page shows no thumbnail, or possibly just the default one. The item already carries a getCaptureImageFilePath, so the fix is to fall back to that path whenever the enhancement path is null. The enhanced version stays preferred.

The bitmap cache lookup and the loader that follow are keyed by path, so they should pick up the fallback without further changes, though I should confirm they handle a capture path correctly. If both paths are null, path is still null, the same as today. A test should check three things: an item with an enhancement path uses that path, an item without one uses its capture path, and the position label still shows position + 1.